The add-route screen is fragile. It can crash when a route has only one point. Each time a waypoint refresh gets a response other than 1001, the list drops more entries. It can crash on a location fix that arrives before the map is ready. It keeps receiving location updates after the screen is closed. In non-English languages the "save waypoint" button never opens its dialog, because its label is translated. Adding a waypoint when nothing has been built locally yet also goes wrong. I want the screen to survive these cases and to behave the same in every language.

Right now `setAdapter` does two jobs: it shows the list, and it trims the fetched `getWayPint` in place by removing the first and last entries. That causes two failures. With a single entry, `remove(0)` empties the list, and the second remove is called with index -1 and throws. And `getRoutePoints` only replaces the list on a 1001 response but calls `setAdapter` either way. So a non-1001 response trims the old list again and eats two real waypoints each time. The trim belongs to receiving data, not to displaying it.

So I'll move the trim into `getRoutePoints`, right after `getWayPint = phGetWayPoint.getData()`. It will run only on a non-null, non-empty list. The second removal will be guarded with an `isEmpty` check. `setAdapter` then only shows whatever is there. A one-entry or two-entry response ends up empty, and `setAdapter` shows the waiting text instead of crashing. I'll update the comment on `onItemClick` as well, because it says `setAdapter` did the trimming, and the position still indexes the trimmed list.

`onLocationChanged` calls `googlemap.animateCamera` with no check. A fix that arrives before the map callback has set `googlemap` throws. I'll skip the camera move while the map is null and leave the geocoding below it alone. Separately, I'll add an `onDestroy` that removes location updates through `LocationServices.FusedLocationApi`, but only if `googleApiClient` is connected, because removing updates on an unconnected client throws. Then it disconnects. Without this, fixes probably keep arriving at a finished activity and touching its views.

The tracking button's label is set from `P.Lng("SAVE_WAYPOINT")` once `createRoute` succeeds, but the click handler compares it to the literal "SAVE WAYPOINT". In any language where that translation differs, the waypoint dialog never opens and the route-name path runs again. The fix is to compare against the same `P.Lng("SAVE_WAYPOINT")` value, still ignoring case. I could track the mode in a boolean instead of reading the label, but comparing to the same source string is a smaller change and keeps the existing design. It's worth checking that `P.Lng` returns the exact text that was set on the button.

`addWayPoint` builds the full point list from scratch only when its `getWayPint` parameter is null. Once a list has been fetched, it always extends the local `waypoints`. If that local list is still empty, for example after a fetch but before anything was built on this screen, it extends nothing, and the from-scratch points are never created. So I'll also take the build branch when `waypoints.isEmpty()`. The existing guard inside that branch still applies: it needs a non-null `city` and a non-zero `currentLat`, or it shows the error dialog.

Tests should cover these cases:
- A fetch with one entry shows the waiting text with no crash.
- A fetch with three entries lists exactly the middle one.
- A second, non-1001 response leaves the displayed list unchanged.
- `onLocationChanged` before map readiness does not throw.
- Destroying the activity with a connected client stops updates.
- Destroying it with an unconnected client does not throw.
- With a non-English language, tapping the button after route creation opens the waypoint dialog.
- `addWayPoint` with a fetched list but empty local `waypoints` builds the full list.